The ClipStack helpers have misleading names. The one that sets a scissor rectangle's width and height is called as if it moved the region. Others have similar problems, like a camera rotation helper and a resize handler with render-style names. Callers such as PlayState's pole animation read wrongly. The names should say what each call does, so this code can be maintained without reading each implementation.

In PlayState the pole sequence calls ClipStack.moveScissor(poleId, GameConstants.screenWidth, travel) when it starts. Each frame it calls it again with the eased value while hiddenY + eased stays at or above zero. That method sets rect.width and rect.height and recomputes the cached pixel bounds in place. It never touches the position, so the name misleads anyone reading the animation. Its parameters are also named x and y, which makes it look like a move. In the same class, renderMasked rotates a camera about a point, renderAll is the resize hook, and clipRenderer is simply the ExtendViewport. All of these are worth renaming together.

I'm renaming to resizeScissor with width and height parameters, rotateCameraAround, resizeAll and viewport. I'm not changing behaviour. Every call site needs updating: PlayState, Label, MagicBall, GameScreen.resize, GameDriver and ShareTest. The class comments that name these methods need updating too. A test should confirm that the pole clip still grows with the eased height, and that the test helpers still project taps through viewport.